The wizard panels look up their labels, hints, panel names and error messages through Res using bare integers such as 176, 85 or 179. Nobody can tell from the call site which string is meant. A mistyped number quietly shows the wrong text, and renumbering the resource bundle is risky because every caller hard-codes its own index. The web service panel, like the other panels, should refer to each message by a readable name that says what the text is for. What each panel displays must not change.

Right now WebServiceUI gets all of its text from calls like Res.getString(176) for the hint, 172 and 173 for the service-name and target-namespace labels, and 179, 178 and 177 for the three validation errors. It uses Res.format(175, args) and Res.format(174, args) for the "service exists" and "invalid name" messages, and Res.getString(85) for the panel name. Nothing ties those numbers to their meaning. For example, AMRemotePanel also uses 85, both to render the web-service platform label and to match it back in textToPlatform. If either side drifts, the match breaks with no compile error.

I'll replace each literal with a named constant on Res whose name describes the message. That gives WEBSERVICE_UI_HINT, WEB_SERVICE_NAME, TARGET_NAMESPACE, INCOMPATIBLE_WEBSERVICE_VERSION, NULL_WEBSERVICE_NAME, NULL_TARGET_NAMESPACE_NAME, WEBSERVICE_EXISTS_ERROR, WEBSERVICE_NAME_ERROR and J2EE_WEBSERVICE. I could instead add a small accessor method per message, but the other panels are being converted in the same way, to constants passed into the existing getString/format. Keeping one pattern across the package matters more than the extra type safety. Constants also leave the format calls and their argument arrays untouched.

The main risk is a constant that doesn't resolve to the string the old number did. Each constant has to map to the same bundle entry the integer pointed at, or a hint could silently become an error message. The panel name matters most, because J2EE_WEBSERVICE must be the same constant AMRemotePanel uses in platformToText and textToPlatform, so the equality comparison still holds. Some messages are probably shared across panels, since the EO and VO alt-key panels now both use ALTKEY_TITLE and INVALID_ALTKEY_NAME after having had different numbers. I need to check that merging those keeps the wording each panel had before. The validation logic itself, including the order of the checks and the name-existence check under its try/catch, stays as it is. Only the message lookup changes.

Res needs to define all the new constants, and the other wizard panels referencing numeric indices should be converted so no bare integers remain. A test should load each constant through Res.getString or Res.format and confirm a non-empty string comes back. It should also check that textToPlatform maps the text from Res.getString(Res.J2EE_WEBSERVICE) back to PLATFORM_WEBSERVICE, and that WEBSERVICE_EXISTS_ERROR still substitutes the service name into its message.